On the find-password screen, the reset request sends the password, phone number and verification code exactly as typed. Stray leading or trailing spaces can make the server reject a valid code or number. These values should be sent without surrounding whitespace.

When FindPwdActivity builds the ResetPwdRequestProtocol, it copies pwdEdit, mobileEdit and verifyCodeEdit with a bare getText().toString(). That text goes to Gson and into the request body unchanged. A space picked up by the keyboard or a paste therefore travels to the server, where a phone lookup or code comparison probably fails. The register screen already trims its verification code input, so this screen behaves inconsistently. I'll add trim() to all three fields at the point where the protocol is filled. That covers the request whatever the earlier validation did.

Trimming the password is a judgement call: intentional edge spaces get dropped. I'll accept that for consistency with the other trimmed inputs. A value that is only whitespace becomes empty. I still need to check that this screen's validation also trims, or an all-space entry will now go out as an empty string. A test should type values with surrounding spaces and assert that the serialized JSON contains the trimmed strings.